The "you will choose" dialog in the message module does not work as a data-bound dialog today. Its binding implementation refers to names that do not resolve: the lifecycle type for the bean, the annotation and Kotlin function/Unit imports, the resource id and dimen references, the corner-radius helper and the click-binding helper. As a result the dialog cannot bind to its view model. The binding should follow the view model's LiveData bean, showing the question, the picked option and whether send is enabled, and it should update when the question changes.

Today the binding implementation registers the bean under local field id 0 and casts it to `x_2<YouWillChooseMessage>`, imported from `androidx.lifecycle.x_2`. I don't know what that type is meant to be, and it is not what the view model holds. `YouWillChooseViewModel.bean` is a `MutableLiveData<YouWillChooseMessage>` and `messageData` is exposed as `LiveData`. `LiveData` is already imported, so the fix for `onFieldChange` and `onChangeViewModelBean` is to type the bean as `LiveData<YouWillChooseMessage>`. A whole-object change (`BR._all`) then still marks 0x1 dirty and schedules a rebind, and the `ObservableBoolean` for `isSelected` stays on local field 1.

The other unresolved references have the same root problem. The class can't build against the real libraries. `annotation.NonNull`/`Nullable` need to be the androidx ones, and `functions.Function0` and `runtime.Unit` need to be `kotlin.jvm.functions.Function0` and `kotlin.Unit`. That matters because the click actions the view model hands out are Kotlin `() -> Unit` lambdas, as `onOptClick` returns. The resource lookups go through `AppResources.Id` and `AppResources.Dimen`. The abstract `DialogYouWillChooseBinding` base uses `AppResources.Layout` the same way, so both files move to the module's generated `R` (`R.id.tv_change`, `tv_title`, `shadow_parent`, `space_bottom`, `R.dimen.dp20`, `R.layout.dialog_you_will_choose`). If only this file changed, inflate and bind would still break.

The two helper calls also need retargeting. Corner radii are applied only under full invalidation (0x8). I'm pointing that call at `Compat.setRoundBg` with the same arguments: zero top-left, dp20 on the two middle corners, 0.0F on the last two. The click wiring under mask 0xc moves from `ViewBindingKt.setOnClickAction` to `ViewBindingKtKt.onClick` with the same view, action and two `false` flags. I still need to confirm that both helpers exist in the feature and common modules with those parameter orders. A mismatch there would compile against the wrong overload or not at all. I'm not changing any layout attribute names here, so the binding adapter names the layout uses probably need a look too.

I'm deliberately leaving the dirty-bit logic alone: 0x1 bean, 0x2 isSelected, 0x4 viewModel, 0x8 full invalidation. The masks used in `executeBindings` (0xd for the title text, 0xc for clicks, 0xf for the selection-dependent state) already match the documented layout. The problem is resolution and typing, not the bookkeeping, and rewriting the masks would risk new bugs in a class whose structure is otherwise sound.

For edge cases, a null viewModel should still pass null actions to all three texts, so clicks are cleared rather than left stale. A null bean value should leave the title empty and send disabled. Assigning a fresh `YouWillChooseMessage` replaces the observed `isSelected` boolean, so the old one has to be unregistered and the new one's state read. Otherwise the send button would keep the previous question's enabled state. Views 5 to 8 keep their tags and only tagged views 0 to 4 are cleared, which stays as it is.

A Robolectric test should inflate the layout, construct the impl on the root, set an activity as lifecycle owner and attach a fresh view model. After posting a bean and idling the looper, the title should show and send should be disabled. Clicking option B should select it and enable send. Posting a second question should update the title and disable send again. That pins down both the LiveData observation and the `isSelected` re-registration.